Several call sites in this class that resolve methods through `Linkage.link` pass an empty string as their last argument. Because of this, the linkage side cannot tell which kind of call a site needs. Sites with different descriptor methods (`description2`, `description3`, `description5`, `description9`, `description10`) look identical to it, so resolution at slots such as 71–74, 86, 91, 101 and 102 can fail or pick the wrong target. Each of these sites should identify itself consistently, so that it links reliably to the right method and existing behaviour is kept.

Right now each of these blocks calls `Linkage.link(bootstrap(), MethodHandles.lookup(), "XiaoShadiao", descriptionN(), "pers.XiaoShadiao.小沙雕的第一个mod.瑶摇瑶瑶瑶摇摇瑶摇", "")`. It stores the result with `Linkage.keep` under a numeric slot and catches `LinkageError`. Every argument except the descriptor is the same across sites, and the last one is always empty. Whatever the linker does with that last string, it gets no information from it. It probably has to work out the variant from the descriptor alone, or it fails outright, which is what the `LinkageError` handler would then catch.

The need is to give the linker a per-site tag. The tag should say which descriptor family a site belongs to, not only which slot it fills. The slots share descriptors: 71, 73 and 74 all use `description2()`, and 86 and 91 both use `description5()`. So the tag should follow the descriptor, not the slot number. I plan a fixed prefix, 只要有云堇姐姐登台, followed by a single control character as an index. `description2` gets `\u0000`, `description3` gets `\u0001`, `description5` gets `\u0002`, `description9` gets `\u0003`, and `description10` gets `\u0004`. The prefix is probably what the other side checks to recognise a tagged request, and the trailing character selects the variant.

I could add a new integer parameter to `Linkage.link`. That would change its signature and every call to it across the project, including sites that don't need a tag. Reusing the existing string argument keeps the call shape the same and leaves `bootstrap()`, `MethodHandles.lookup()`, the owner string and `Linkage.keep` unchanged. The cost is that the linker's side has to split the prefix from the index. That code lives elsewhere and is probably among the other files changing. I still need to check that it accepts both the empty string and the tagged form, so that untouched call sites keep working.

There is one edge case in the Java source itself. Unicode escapes are translated before the lexer runs. `\u0000` through `\u0004` are fine inside a string literal, but a future index of `\u000a` or `\u000d` would become a real line break and stop the file compiling. If the table grows past ten entries, those two values need to be skipped or written as octal escapes. Also, the index is a raw character and not text, so the linker has to read it as a code point and not try to parse digits.

The mapping has to stay consistent. The same descriptor must always carry the same index, or two sites that share a descriptor could resolve differently. The mapping also has to agree with whatever table the linker uses to turn the index back into a variant. I'll check that no other call site in this class uses one of these descriptors with a missing or different tag.

A test should link each of the affected slots (71, 72, 73, 74, 86, 91, 101, 102) and assert that no `LinkageError` is raised. It should assert that each slot holds a target whose type matches its descriptor, and that slots sharing a descriptor resolve to the same kind of target. A second check should confirm that a site still passing an empty string links as it did before, so the new tagging doesn't break untagged callers.